The cart test mixes styles for the shared test helpers from Start. It calls tap and texts through static imports, yet find is called through the class name, which forces an extra class import. Its import block is also out of order, with Forum sitting above CartActivity_. The file should read consistently, with helper calls in one style and sorted imports, and with no change to what the tests do.

CartTest already uses static imports for Start.tap, Start.texts and Start.toast. One spot in the category-switching test still calls Start.find to locate the view with the text "饮料" in the decor view, and it casts that view's parent to AbsSpinner. That call is the only reason the plain import of com.jalralor.xiaoqu.Start exists. I'll add a static import for Start.find, call find unqualified, and drop the class import, which becomes unused. Otherwise I'd be keeping one call qualified for no reason. The test logic stays the same: find is the same method and receives the same arguments.

While I'm in the import block I'll move Forum below CartActivity_ so the activity imports are in alphabetical order. A companion test file gets the same cleanup, with android.view.View moved after the support FragmentActivity import. Before I finish I need to check two things: that no other local find in this class makes the unqualified call ambiguous, and that nothing else still uses the Start class import. Nothing new needs testing. The existing tests should compile and pass exactly as they did before.